When a track download fails and its bundle has nothing left to do, the download queue does not always go on. Dragging a release that is already in My Library, or that the user has no rights to, leaves an empty bundle in the queue. After a failure the manager restarts from the oldest bundle, so if that bundle is one of these empty ones, releases queued behind it never download. A failed download should not stall the queue. Whatever is still waiting should come down, including a retry of releases whose tracks failed earlier.

In DownloadManager, when a task ends in error and the current bundle has no tracks left, the code checks whether currentDownloadBundles is non-empty and calls currentDownloadBundles.get(0).startNextTask(). Its comment says the bundle's tasksPosition decides which task that is. The same call appears at a second point in the error handling. The code assumes the oldest bundle still has work. Nothing ensures that.

A drag that is refused, because the release is already stored or the user lacks rights, still leaves a bundle in currentDownloadBundles, and that bundle has no tasks. If it sits at index 0 when a failure happens, its tasksPosition is already at getSize(). Asking it for its next task then starts nothing, and any bundle behind it waits forever. I haven't confirmed exactly what startNextTask does past the end, but in either case the real work further down the list does not start.

One option is to stop refused drags from leaving empty bundles at all. That would mean changing the drag and refusal path, and any other code that may rely on those bundles being there. The smaller change sits where the decision is made. At both places I walk currentDownloadBundles in order, start the first bundle whose tasksPosition < getSize(), and stop there. This keeps "oldest first" and skips the empty entries. Both call sites need the same loop. Fixing only one would leave the stall on the other path. If no bundle has a task left, nothing starts, which is the right outcome.

The tests need tightening to catch this. The download helper in LibraryTest currently waits only for the mylibrary row count. The recent-activity posts share the connection with the track downloads, so the next drag can overlap posts still in flight. I'll have the helper take the current count from server.getRecentActivity(USER) and add the release's track count, read from the grid adapter's bundle. It will then wait until both the rows and the posts match. The flagged-bundle check needs the same extra wait, for logged + 5 posts. I'll also write a note in the class comment. PMPEDatabase runs instrumented, so its clock does not advance, much like a fast device within one millisecond. List rows saved together therefore must not take their ids from that clock. The retry saves rows close together, so this probably matters.

The test should reproduce the stall exactly. First I download Paper Boats and make the refused drags that leave empty bundles. Then I block two track files, Low Cloud and Engine Room, by creating directories at their paths. Downloading Slow Weather should show the "Ooops" alert with "Error :\nError while downloading track" and still reach 4 rows. Night Crossing should then reach 5 rows, with the expected sorted titles. Next I delete the blockers and drag Slow Weather and Night Crossing one after the other, so the second is queued behind the first and behind the empty bundles. The test then waits for 7 rows and two more posts, and checks that both previously blocked files now exist. Under the old get(0) behaviour that last wait would never finish.

I'll rename the test to say "failed downloads" in the plural, since it now covers two. I'll also drop the needless final modifiers on main and tracksAfter.